The screenshot pager adapter stores its click listener in a field named mOnItemClickListener, which uses a Hungarian-style "m" prefix. That clashes with the other fields in the class, such as ssList and widthPerc. Rename the field so the class follows one naming convention and reads consistently.

ScreenshotVPAdapter keeps its callback in mOnItemClickListener. The constructor sets it from a parameter named itemClickListener without using "this.", unlike the lines just above it. In instantiateItem, a null check on the field decides whether each screenshot ImageView gets a click handler, and that handler calls onItemClicked with the view, position and url. The rename fixes the "m" prefix and also the "On" that is in the field name but not in the type name. The natural name is simply itemClickListener, the same as the constructor parameter. The parameter then shadows the field, so the assignment has to become this.itemClickListener, in the same style as ssList and widthPerc.

The field is private, so nothing outside the class should break. It is still worth checking other references before relying on that. The only places to update besides the declaration are the constructor assignment, the null check and the call inside the anonymous OnClickListener. Behaviour does not change. A null listener still leaves the screenshots unclickable, and a non-null one still gets the same arguments. No new test is needed. Any existing test that clicks a screenshot should pass unchanged, and the class should simply compile with no leftover references to the old name.